The equals methods in our model classes, Exercise among them, call the Kotlin runtime's internal Intrinsics.areEqual for nullable fields. We want them free of that internal dependency, with equality behaving exactly as it does today, null-safe comparison included.

Exercise.equals compares exerciseId, muscleGroup, isWeighted and metric with != and passes name and category to Intrinsics.areEqual. That call is a null-safe equals: two nulls match, a single null does not, and otherwise it defers to equals. The rest of the codebase is moving off kotlin.jvm.internal.Intrinsics and onto a project-local utility that offers the same areEqual semantics, so I make the same swap here instead of inlining null checks in each class. That keeps the body a one-for-one substitution, and the checks on the other fields stay as they are. The import of Intrinsics in this file probably also has to go once nothing else in it uses the class.

The risk is a behaviour change if the replacement is not truly null-safe, so I need to confirm it returns true for null/null and false for null/non-null. Tests should pin down that Exercise instances with null name or category on both sides compare equal, and that a null on one side compares unequal. Equal strings held in distinct instances must still match.